In SettingChecker, the static int array that maps each setting index to a string resource is named as if it held preference titles. It actually holds the resource ids of each setting's default value, such as pref_camera_flashmode_default and pref_camera_iso_default. Anyone reading or extending the table can misuse it, for example by showing these strings as labels, or can put a real title id into it. Please give the field a name that says what it really holds. This is a readability fix only: no entries, sizes or lookups should change.

SettingChecker declares a private static final int array, titleResIds, next to prefKeys, displayNames and supportedValues. The static initialiser allocates it with 66 slots. A later static block fills it with R.string ids. Nearly every entry ends in "_default", for example pref_camera_exposure_default, pref_video_quality_default and pref_facebeauty_smooth_default. FOCUS_MODE_INDEX points at pref_camera_focusmode_entry_auto, which is also a default choice and not a heading. PICTURE_SIZE_INDEX and RATIO_INDEX are set to -1 on purpose, and unassigned slots stay 0.

So the array is a table of default values, and "titleResIds" misdescribes it. The real harm is in how the class will be extended. Someone adding a setting would look at the name and put the setting's title string here. The default lookup would then return a label, a bug that neither the compiler nor a quick glance would catch. The neighbouring displayNames array makes the confusion more likely, because it already looks like the place for human-facing text.

I'll rename the field to defaultValueResIds and change every write in the initialiser blocks to match. I considered two other options. Adding a comment would leave the misleading identifier at every use site. Splitting the data into a per-setting object would be a much bigger restructuring than this problem needs. A plain rename keeps the parallel-array layout the class already uses for prefKeys, displayNames and supportedValues. It also stays within the blank-final rules the header comment describes. The field is still assigned exactly once, in the same block that assigns prefKeys and displayNames.

The shared strings need care during the rename. SMILE_MODE_SHOT_INDEX and GESTURE_MODE_SHOT_INDEX both use pref_smile_gesture_list_default. FACEBOX_INDEX and FACEBOX_UI_INDEX both use pref_camera_face_detect_default. The -1 markers for PICTURE_SIZE_INDEX and RATIO_INDEX must keep their value, because, as the existing comment says, they are distinct from the 0 left in slots that are never assigned. Anything that reads the array probably treats -1 as "computed elsewhere" and 0 as "no default", so that meaning must not shift. The array length of 66 stays as it is.

Because the field is private, the remaining work is inside this class. I still need to find every read of titleResIds, probably in a getter that resolves a default through a Context or Resources. The accessor's name may carry the same misleading wording and should be checked. Comments near the assignments that refer to titles should also be updated so they don't contradict the new name. Since the field is private, nothing outside the class should be affected, but a quick project-wide search for the old name is cheap.

Behaviour should not change at all, so the test is a regression check. For a few representative indices, the default lookup should return the same resolved string as before. Useful cases are FLASHMODE_INDEX, FOCUS_MODE_INDEX with its entry_auto value, and the shared-id pairs. PICTURE_SIZE_INDEX and RATIO_INDEX should still come back as -1, and an unassigned index should still come back as 0. That pins down the sentinel meanings across the rename.